On the buyer's "shipped" order list, scrolling to the bottom can request the same next page more than once. If the user flicks to the end again before the previous load returns, another request goes out, the page counter gets ahead of what is actually loaded, and pages can be skipped or duplicated. A failed load also leaves the counter advanced, so the page that failed is never retried. Paging should issue one request at a time, should let a failed page be fetched again on the next scroll, and should recover correctly after a pull-to-refresh or on returning to the screen.

Right now the scroll listener's onScrollStateChanged fires a load whenever scrolling goes idle and lastVisibleItem + 1 equals adapter.getItemCount(). If page < total_page, it increments page and calls presenter.getList(10, page). Nothing records that a request is in flight. So a second idle event at the bottom before the response arrives bumps page again and sends another request. Separately, loadMoreError is empty, so a failed request leaves page pointing at a page that never loaded. The next scroll asks for the one after it, and the failed page is lost.

I'll add a loadingMore boolean to the fragment. The bottom-of-list condition also requires !loadingMore. It becomes true right before the getList call for the next page. loadMoreSuccess clears it. loadMoreError clears it and also decrements page, so the next scroll re-requests the page that failed. onRefresh and onResume both reset page to 1 and reload page one. They should clear the flag as well, so a load-more still pending or abandoned from before can't block paging forever. I'd rather use a plain flag than something like comparing page against the model's contents or unregistering the listener. The listener already has a single decision point, and the presenter reports back through loadMoreSuccess and loadMoreError, so a flag set there and cleared in those callbacks is the smallest correct change. One gap remains. If a stale load-more response lands after a refresh, it will still append, which this change does not address.

A test should check that two idle-at-bottom events in a row produce only one getList call. After loadMoreError, the next scroll should request the same page number again. After loadMoreSuccess, paging should continue normally, ending with changeMoreStatus(2) once page reaches total_page. A refresh or resume in the middle of a load-more should re-enable paging.